Several views each nest a data model class called simply `DataModel`, and the carousel's model has a bare `action` field. In files that use several of these it is unclear which model is meant or what the action controls. Each view's model should get a distinct name, and the carousel field should say it is a media player action, with no change in behaviour.

The carousel view's nested model and its action field are being renamed, so `CarouselComponentHolder` has to follow. Today `setupCarousel` takes `CarouselComponentView.DataModel`. The bind path stores the model and callbacks and only acts when the model is that type and the callbacks are `CarouselComponentView.Callbacks`. It then switches on `dataModel.action`. Per the comment, STOP and START only drive playback and do not reapply the model, and only NONE rebinds the carousel. The `is` check also gives the smart cast that `setupCarousel` relies on, so the type in the check has to be the renamed one or the holder will not compile.

I could add a typealias under the old name, but that would keep the ambiguity the rename is meant to remove, so I update the references directly. Only the type in `setupCarousel`, the type in the `is` check and the field read in the `when` change. The branches stay as they are. Other users of the carousel model or its `action` field probably need the same update and still need a look. A test should check that a carousel model with STOP or START does not call `setDataModel`, that NONE does, and that a non-carousel model or non-carousel callbacks are only stored.